The ebook reader screen built in Compose does not show the book the way the main reader does. Its web view only gets settings and the window.Android bridge. It has none of the page clients or loading that the main reader's setup provides, and offline there is no path to the stored copy of the book. The Compose screen should get the same fully set-up page as the main reader. It should keep its own behaviour: media opens in the full-screen player, assignment submit and page-remarks go to their own routes, and back closes the reader. Offline, it should show the downloaded book.

Right now ebookCompose remembers, per ebookDetail, an EbookWebViewComponent. It calls applySettings on it and, when the host activity has the clMain CoordinatorLayout, registers an EbookWebViewInterface around an EbookWebActionHandler under the name "Android". This block sets no clients, builds no book URL and loads nothing. Offline, nothing hands the page the stored book. EbookWebViewFactory already does that whole setup for the main reader: it builds the URL (including the English &src=MST case), the content loader and launch action, and the bridge. So this screen should go through the factory rather than repeat that setup.

The factory now takes a non-null FragmentActivity and CoordinatorLayout. So I nest it under the activity and the clMain lookup and invoke it with the context. When either is missing, I fall back to a bare EbookWebViewComponent with applySettings. That matches today's behaviour when the layout is missing: a page without a bridge. The reader's callbacks go into the same slots the old EbookWebActionHandler call used: onImageOpen, the assignment opener, onPageRemarks, onMessage(null), and the two fullScreen calls. There is no chapter and the bookmark and retry hooks are empty. onSuccess is the table of contents' chapter selection, and it stays a no-op because nothing tells this screen which chapter to open. The page-loaded action is an EbookActionHandler built from ebookDetail and context, for the offline stored book. The loaded flag and params start fresh each time. The EbookWebViewInterface import is no longer used here.

Tests should check several things. With an activity and clMain present, the remembered view carries the "Android" bridge and loads the book's URL. Offline, the stored book reaches the page. Media, submit, remarks and close still route to the reader's own lambdas. Without an activity or layout, a plain configured component still comes back. A new ebookDetail should rebuild the view.